The device service's cloud models, including DeviceInfo and its per-device records, are mapped to JSON through a custom `json.JsonKey` annotation. Gson ignores that annotation. The device service now syncs the account's device list into its local devices table, and the settings and user-status responses are read the same way. These models need to deserialize correctly with Gson so every field gets filled from the server's member names.

Today DeviceInfo maps each field with a `json.JsonKey` annotation: "devices" at the top, and "id", "alias", "lastAccessTime", "registrationTime" and the rest on the nested Device class. The sync path reads `deviceInformation.devices` and copies every Device field into ContentValues for the "devices" table. It then clears and refills that table. If the model isn't populated the way the parser expects, the table mirrors an empty or partly null list. The fix is to annotate each field with Gson's `@SerializedName` using the same key strings, so the wire contract stays as it is. Dropping the annotations to rely on Gson's default naming would also work, but the explicit names keep the mapping visible and untouched. Field types stay as they are: longs for times, strings for everything else.

Settings, Setting, and UserStatusInfo's SyncItems and OneDrive get the same swap. Setting's `reason` has no annotation now, so Gson will still map it by its field name. The `json.JsonKey` import should then be unused in these classes, though other users of it still need a look. A test should run the worker against a cloud returning a device list and check that every column, including both timestamps, lands in the table. It should also cover that an empty list leaves the table empty.